Dialing a number that contains "#" (for example a USSD or service code like *123#) from the dial pad places the call with the number cut short at the "#". The full typed text, including "*" and "#", should reach the call so such codes work.

In DialpadReceiver the call intent's data is built by concatenating "tel:" with the raw typed number and handing the string to Uri.parse. Uri.parse treats "#" as the start of a fragment, so everything from "#" on is dropped from the scheme-specific part. The dialer then receives a truncated number. "*" is not affected, which is why only hash codes break. Switching to Uri.fromParts("tel", number, null) encodes the number as the opaque part, so "#" survives as %23 and decodes back intact.

Escaping "#" by hand with Uri.encode before parsing would also work, but fromParts says what we mean and needs no manual escaping. The same concatenation pattern is used in KeypadFragment and ContactDetailActivity, so those call sites should switch too for consistent behaviour. A test should start a call with a number like *123# and assert that the started intent's data decodes to the full string, "#" included.